The handlers that parse MIB definitions take their MIBCompiler argument under the name "mib", even though the same code also calls mib.getMIB() to reach the actual MIB being built. Lines like (mib.getMIB()).addType(...) read as if a MIB were asking itself for a MIB, and that makes the parsing code harder to follow. Please rename the parameter throughout TextualConvention, and in the handlers that share the pattern, so that the compiler and the MIB it produces are clearly different things. Behaviour must not change at all.

Right now TextualConvention's handle, parse and property methods each take a MIBCompiler named mib. Through that one name the code reads tokens (getLatest, advance, beginsWith), parses properties (parseSyntax, parseTextProperty), reports problems (syntaxError), and gets at the MIB being built (getMIB, then addType or addEnum). So "mib" means the compiler in one place and the MIB itself in another. Expressions like (mib.getMIB()).addEnum(enumeration) show the confusion plainly, and the extra parentheses around mib.getMIB() add noise without changing anything.

The fix is a rename to compiler, which is what the type already says. I considered a shorter name like "c", and I considered leaving the parameter alone and adding a comment about what "mib" means. A comment only explains the misleading name and leaves it misleading, and a one-letter name would make long lines like the invalid-status syntaxError message harder to scan. I also considered adding a field that caches compiler.getMIB(), but that would change structure and not just naming, which is more than this needs. While renaming I drop the redundant parentheses, so it reads compiler.getMIB().addType(textualConvention). Method-call chaining already binds this way, so the meaning stays the same.

Other files have the same habit. TrapType's handle and parse use mib the same way, including (mib.getMIB()).addTrapType(trap). Type's handle builds a Syntax with mib and calls mib.getReporter() and (mib.getMIB()).addType. The Syntax constructor and its private parse take a MIBCompiler called mib and use it for baseSyntax. I rename all of these together so the convention is the same everywhere. The handle signature is an override of Handler's method, and parameter names are not part of the signature, so this causes no compile trouble. Other Handler subclasses and any abstract declaration in Handler probably still say mib, and I should grep for the remaining ones before calling this done. The javadoc comments in these files that mention the parameter also need a look.

The thing to watch is not missing an occurrence. If one mib were left inside a renamed method, it would only compile if a field or other variable named mib existed in scope, and in that case it would quietly point at the wrong object. I check that nothing named mib is still in scope after the rename. That includes the SYNTAX case, which hands the compiler into new Syntax(compiler.parseSyntax(), name + "Enum", compiler), and the STATUS path, where an invalid status token stays unconsumed and the next text property is read as the description. Everything the existing comments describe stays as it is: duplicate properties are reported, the later value still wins, an enumeration is registered only when Syntax returns one, and property tests SYNTAX last and returns UNKNOWN otherwise.

Because behaviour must not change, no logic moves. The order of the property checks, the advance(3) after the TEXTUAL-CONVENTION match, and the names and text of the error messages all stay the same. Type still has to come after TextualConvention in the handler order, since its "Name ::=" match is broader. The rename leaves that alone.

For tests, existing parser tests should pass untouched, and that is most of the proof. It is still worth having coverage that compiles a small MIB with a TEXTUAL-CONVENTION whose SYNTAX is an INTEGER enumeration. The test should check that the type is added under its name and the enumeration is added under the name plus "Enum". It should also cover a duplicate DESCRIPTION, which triggers syntaxError, and a TRAP-TYPE with no ENTERPRISE, so the renamed syntaxError calls for those two cases run at least once.